Equality checks and parameter null checks in core and cache classes route through helpers in the HUD utilities. This ties low-level geometry, cache-key and settings code to the HUD package for no good reason. These call sites should use the standard Kotlin runtime helpers instead, with no change in behavior.

Right now InsetsDifference.equals compares minuend and subtrahend through HudUtilsKt.objectEquals, so a geometry class depends on the HUD utilities. The same pattern appears in the cache keys ImageVectorEntry and ResourceKey and in several callbacks, which use HudUtilsKt.objectEquals and HudUtilsKt.checkParameterNotNull. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal are probably what those helpers wrap. The Kotlin runtime is already on the classpath, so calling them directly drops the odd dependency. I'd rather do that than move the helpers into a shared package.

areEqual has to treat two nulls as equal and a single null as not equal, and it has to fall back to equals(). I should still check that objectEquals really had those semantics. Files that still use other HudUtilsKt members, such as TripShareActions and MeterScreenContent, keep that import. A test should confirm that InsetsDifference equality, including null fields, gives the same results as before.